When a chapter's stylesheet asks for whitespace to be preserved, the reader still collapses spaces and line breaks. Poetry, code samples and pre-formatted passages come out flattened. The chapter text loader should respect the stylesheet's whitespace rules so these passages render as the author laid them out.

Right now the loader builds its converter callback as a MultiActionCallback with an action code of 3 and the stylesheet. That is a generic, multi-purpose callback from app.home, and it is not clear what action 3 means. It has nothing to do with chapter rendering, so it does not handle stylesheet whitespace rules. The callback goes to the primary converter, which runs before the Html.fromHtml fallback. I probably need to check whether the fallback path also honours these rules or still collapses whitespace.

My plan is a dedicated callback type, PreservesWhiteSpace, built from just the styleSheet. It will answer whether an element's computed style keeps its whitespace. I prefer this to adding another numeric action to MultiActionCallback, because a loader concern should not live in home-screen code. With that change the app.home import goes away. A test should load a chapter that has a white-space: pre block and check that the runs of spaces and the newlines survive in the output text. It should also check that ordinary paragraphs still have their whitespace collapsed.